When gesture login fails, the screen gives no feedback. If the server response can't be parsed, or lacks the expected member data, the error only goes to the log. A network error also leaves the loading indicator spinning. Users should see the error, and the loading state should end.

Right now the success callback parses the response. When "result" is true, it sets the hint text to say login succeeded, then calls getJSONObject("member"). If that key is missing, this throws a JSONException and finish() never runs. The catch for JSONException and IOException only calls printStackTrace, so the user is left on a screen that says login succeeded but nothing happens. The onError path does show a toast through ToastUtils.errorToast. It never calls hideLoading(), though, so the spinner probably stays up after a network failure.

I'll reuse ToastUtils.errorToast(e) in the catch block, which matches how onError already reports errors. I'll also call hideLoading() in onError before the toast. I should check whether the success path already hides loading somewhere else. I'll update the comment so it says the error is now shown. A test should confirm that a response without "member" produces a toast and does not finish the activity, and that onError dismisses loading.